The view model behind the chat attachment screen is called ChatFragment2. The name suggests a fragment, and a second one at that, when the class is actually the Hilt-injected view model that AttachmentFragment uses to show a single chat attachment. Anyone reading AttachmentFragment, its HiltChatFragment type parameters or the Hilt view model wiring is misled about what the class is and what it is for. The class should carry a name that says it is the view model for chat attachments. Its behaviour, its dependencies and its place in the injection graph must stay exactly as they are.

Today the class in the chat presentation package is declared as ChatFragment2. Its constructor takes a router, a ResourceProvider, an ActivityMessenger and probably a WebimRepository and WebimAnalytics. The Hilt component construction passes all five of those when building it. AttachmentFragment declares itself as HiltChatFragment<ChatFragment2, ChatAttachmentState> and obtains the instance with a viewModels() delegate. So this is a view model whose state type is ChatAttachmentState, and "Fragment2" describes neither its role nor its screen. The name is the whole problem. Nothing about behaviour is wrong.

I'll rename the class to ChatAttachmentViewModel. That matches the state type and the AttachmentFragment it serves, and it follows the naming of its neighbours SupportChatViewModel and ChatInfoViewModel. I considered a shorter name such as AttachmentViewModel, but the chat prefix keeps it in line with ChatAttachmentState and ChatAttachmentParams. I'm also not splitting or restructuring the class now. A pure rename keeps review trivial and carries no behavioural risk.

Hilt keys its view model maps by fully qualified class name, so the rename has to reach the generated component code as well. The string key "ru.zalvovik.newwallet.presentation.chat.ChatFragment2" appears in the key set map and in the provider map. Both need to become the new fully qualified name, or viewModels() would fail to find a factory at runtime. The provider field chatFragment2Provider becomes chatAttachmentViewModelProvider. I'll keep its SwitchingProvider id at 82, so the switch case 82 now constructs ChatAttachmentViewModel with the same five arguments in the same order. The SupportChatViewModel and ChatInfoViewModel entries around it, and case 83, stay as they are. Ordinarily this code is regenerated by the annotation processor when the class is renamed. Whichever way it ends up updated, the keys, field and case have to agree with the new class name.

Outside the component code, AttachmentFragment changes in two places: the generic argument to HiltChatFragment and the type of the viewModel property. The Kotlin class declaration itself gets the new name, and the file probably moves to a name matching it. I still need to search the project for any other reference to ChatFragment2, such as tests, DI modules, ProGuard/R8 keep rules, navigation or analytics code that uses the class name as a string. Anything that relies on the simple or qualified name would silently break.

As for edge cases, if any keep rule or reflection-based lookup names the old class, release builds could drop or miss the renamed view model even though debug builds work. The map keys are plain strings, so the compiler won't catch a stale key. Only a runtime lookup will. No saved-state or persisted data is keyed by this class name as far as I can tell, but that deserves a quick check. SavedStateHandle keys are per field, not per class, so they should be unaffected.

For tests, the useful check is that AttachmentFragment still gets its view model through Hilt. A Robolectric or instrumented test that launches AttachmentFragment with image and web attachment arguments should resolve a ChatAttachmentViewModel and render the expected state. Any existing unit tests for the old class should be renamed and pointed at the new type, with their assertions unchanged, since the behaviour must not change.